When the catalyst instance is not ready yet, FaradayHelper registers a listener for react context initialization that is never removed. Its callback therefore fires again on every later initialization of the current context. The callback should run once per request, on the first valid context only.

Right now, when the catalyst instance is not ready, FaradayHelper adds a ReactInstanceEventListener to the reactInstanceManager of krnContext.krnReactInstance. In onReactContextInitialized it first checks PatchProxy. It then ignores any context that is not the manager's currentReactContext, and otherwise hands validContext.catalystInstance to callback. The existing comment says it plainly: the listener stays registered, so every later reload that becomes the current context invokes the callback again. The listener also lingers and keeps the callback and krnContext reachable.

My fix is for the listener to remove itself with removeReactInstanceEventListener(this) right after the currentReactContext check passes and before invoking callback. Removing it before the check would drop it on a stale context and the callback would never run. Removing it before invoking means the listener is gone even if the callback throws. It is still worth checking that the manager tolerates a listener being removed while listeners are being iterated. A test should fire two initializations and confirm the callback runs once. It should also confirm that a non-current context keeps the listener registered.